The article detail screen has two problems. First, if you tap a link in an article and no installed app can open it, the app crashes. It should ignore the tap instead. Second, article body HTML that contains non-ASCII text, such as Chinese, or characters like '#' or '%' sometimes renders garbled or cut short in the WebView. It should display correctly.

In ArticleDetailAdapter, the link-handling code builds an Intent, clears its selector on ICE_CREAM_SANDWICH_MR1 and later, and calls activity.startActivity(i) without any guard. On a device where nothing handles that URI, ActivityNotFoundException escapes and takes down the app. I could check resolveActivity first, but that query can differ from what startActivity actually does. Catching ActivityNotFoundException around the call is simpler and exact. I'll still return true so the WebView doesn't try to load the link itself. The tap then silently does nothing. The VideoArticle screen has the same startActivity pattern, so it needs the same guard.

The body is loaded with loadData(newwText, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the string as URL data, so '#', '%' and similar characters get misread, and the charset hint is not reliable across WebView versions. loadDataWithBaseURL(null, …, "text/html", "utf-8", null) takes the string literally, including the inline style block. To test this, tap a link whose scheme no app handles and confirm there's no crash. Then render a body containing Chinese text and '%' or '#' and check it displays intact.